The insets property editor's text entry is too strict. setAsText only accepts values typed exactly as "t = 1 , l = 2 , b = 3 , r = 4 ,": one space on each side of every number and a comma after the last value. Compact input such as "t=1,l=2,b=3,r=4", or extra spacing, is rejected or misread. That makes hand-editing the value frustrating. The editor should accept any amount of whitespace around the numbers and allow the final comma to be left out, while still rejecting input with missing markers.

Right now setAsText finds eight markers with chained indexOf calls, "=" then "," four times. If any of them is missing, it throws IllegalArgumentException. It then slices each number from p+2 after the "=" to one character before the following ",". That hard-codes exactly one space on each side. For "t=1,l=2,…" the slice starts past the digit and ends before it, so substring throws before Integer.parseInt is even called. A missing trailing comma leaves p8 at -1 and the input is rejected before parsing even starts.

I'll take the whole span from just after each "=" up to the next "," and trim it before Integer.parseInt. That tolerates any whitespace, including none. I prefer this over tweaking the fixed offsets, because any fixed offset still bakes in one particular spacing. For the last value, a missing comma means p8 becomes s.length(), so the final number runs to the end of the string. The existing check still guards the other seven markers. When p7 is missing, p8 could still pick up some comma, but the p7 < 0 test rejects that input anyway. Text after a trailing comma is still ignored. A non-numeric or empty value still fails inside the try and goes to the existing catch block. I'll leave that handling as it is and just update the comments to describe the looser format.

Tests should cover the spaced format with a trailing comma, which probably matches what getAsText produces, so round-tripping keeps working. They should also cover the compact form without a trailing comma, irregular spacing, input missing an "=" (which must still throw), and a blank value (which must still fall into the catch path).